The app-settings accessors are named after the wrong data. The "session token" getter and setter actually hold the advertising ID, and the outage alert is passed something called a "store id" when it needs the Play Store URL. Callers like MainPresenter read as though they do something different from what they really do. The accessors should be named for the values they store, so that the presenter logic is honest and hard to misuse.

Right now MainPresenter.setAdvertisingId stores its argument through appSettingsData.setSessionToken. onStoreCheck asks the view to load the ad id whenever getSessionToken() is empty. In the implementation, though, both of those methods read and write the "ADVERTISING_ID" preference, so the behaviour is correct and only the names are wrong. The same is true of the outage path: the value passed to view.showOutageAlert is what the alert needs as a Play Store URL, but it is fetched through getStoreId().

I'm renaming these on the data source interface rather than adding aliases, which would leave two names for one value. The renames are getAdvertisingId/setAdvertisingId and getPlayStoreUrl. Other mislabelled members go along with them, such as isGuest, isLocationPromptShown, getLastOrderStoreNumber and getAppVersionName. Every implementer and caller has to follow, including AppSettingsImpl, TrackEventUseCase and DepartmentsPresenter, and probably test fakes and mocks too. The preference keys must stay the same so stored values still round-trip. A test should confirm that onStoreCheck calls loadAdId only while getAdvertisingId() is empty, and that the outage alert gets getPlayStoreUrl().